When the cropped avatar can't be written to a temp file, for example because external storage is unmounted, the crop screen still tries to upload a bogus path. A failed save should show the submit-failure hint, skip the upload and keep the crop screen open.

saveImg2TempFile starts path and name as null, sets them only when storage is mounted, and always returns path + name. In Java that concatenation turns two nulls into the string "nullnull". When the write throws FileNotFoundException or IOException, the error is only printed, and the method returns the path of a file that was never written. The click handler then passes that string straight to upLoadUserPic. I'll make the method return null in each of these cases: storage not mounted (name stays null) and a failed write (return from each catch). I'll document that contract above the method.

The caller checks for null before logging or uploading. If it gets null, it shows HintToast with R.string.tip_submit_failure and returns, so the activity doesn't finish. A test should mount storage, open CropImageActivity with a real photo, unmount storage, press tool_positive, and then assert that the failure toast appears and that the activity is not finishing.